The queue subclasses' inner Writer and Reader classes extend their parent queue's inner classes through the raw enclosing type. That drops the element type K, so inherited methods lose their type checking and the compiler reports raw-type warnings. They should inherit with K kept intact.

In this queue, Writer and Reader extend InMemoryMultiReaderQueue.Writer and InMemoryMultiReaderQueue.Reader, naming the enclosing generic class without its parameter. Because that parent is raw, everything inherited is erased: K-typed parameters and returns become Object. A subclass method written in terms of K may then not line up with the inherited signature, and the compiler only flags unchecked or raw use instead of catching a real mismatch. The fix is to name the parameterized outer type, InMemoryMultiReaderQueue<K>.Writer and InMemoryMultiReaderQueue<K>.Reader. The enclosing instance is already this queue, so the existing no-argument super() calls stay as they are.

The same pattern probably appears across the queue hierarchy, so I will check every subclass. InMemoryMultiReaderThreadQueue needs the same edit. SynchronousLocalQueue and PersistentQueue extend Queue.Writer and pass the queue explicitly through super(...). They should extend MultiReaderQueue<K>.Writer (and MultiReaderQueue<K>.Reader) with a plain super(), and that depends on those base Writer and Reader constructors taking no arguments. A test should write and read typed keys through each queue, including looking them up by key in the indexed queue. The build should also compile these classes without raw-type warnings.